An error shown on the input field clears itself two seconds after it is set, but each error starts its own timer. When errors are set in quick succession, an older timer wipes a newer error early. Each error should stay visible for the full two seconds after the latest one.

Today the setError override applies the error colours and then calls postDelayed with a fresh lambda that assigns error = null after 2000 ms. Because each call posts a new lambda, nothing cancels the timers already queued. A second error set one second after the first is cleared by the first timer, only about a second after it appears. I cannot cancel a lambda I no longer hold, so I will keep one Runnable in a field, clearError, and call removeCallbacks(clearError) before posting it again. The two seconds then count from the most recent error. One thing to check is whether the parent TextInputLayout constructor calls setError before the field is initialised. Another is whether the null assignment passes back through this path.

In the listener setter, I also store the value in onClickableFocusChangeListener, probably so it can be applied again later. A test should set an error, set another shortly after, and check that it is still shown once two seconds have passed since the first, then cleared two seconds after the second.